The notice offered for importing landmark files puts the wrong separator between the "Import" label and the list of landmark names. It should read as a label followed by its value, using the same label–value form as other text in the app, so the offer reads cleanly.

In NotificationHelper the description row is built from the localized core_button_import text, then StringUtils.SEPARATOR, then the names. The names come from each LandmarkEntry's getName(), joined with ", ". SEPARATOR is probably the app's general-purpose separator, not one meant for putting a value after a label, so the text does not read as "label: value". Swapping the constant for StringUtils.VALUE_SEPARATOR is the smallest fix. It keeps the shared constant as the single source of the separator, where a literal string would not. I still need to check what VALUE_SEPARATOR holds and that no other caller expects this row to use SEPARATOR.

Nothing else in the row changes: the Button setup and the pick-and-import listeners stay as they are. One edge case: when the names are empty, the row shows the label followed by the separator alone. That is also true today. A test, such as the Robolectric import flow, should open the explorer on a folder of landmark files. It should then find this description TextView and check that its text is exactly the import label, VALUE_SEPARATOR, and the comma-joined names.